Looking up a developer's mailing-list messages by author tokens returns messages from other projects. When several tokens are given, any message whose author matches a later token is returned regardless of project. The lookup should return only messages of the requested project whose author matches any of the tokens.

getMessagesFromDevelopersTokens builds HQL of the form "project like :project and author like :token0 or author like :token1 ...". Because "and" binds tighter than "or", only the first token is tied to the project. Every later token matches authors across all projects. So a developer with two name patterns also picks up their messages from other lists, such as another project's list, and those leak into the per-developer output.

The smallest fix is to group the author alternatives: open a parenthesis after "and" and close it after the loop. The parameter binding stays as it is. Building the disjunction some other way, for instance with one query per token, would change the result shape for no gain. One edge case remains. With zero tokens the clause becomes "and ()", which is invalid HQL, although the old form with a dangling "and" was also broken. A test should store a message from another project by a multi-token developer and check that it is excluded from that developer's results.